When the partition service rejects a `getPartitions` call, for example when it names an unknown partition scheme, the client does not surface the server's fault. It fails with a `ClassCastException` instead. `createPartitionExpressions` in the search service does the same. Callers lose the server's message ("Object NO_SUCH_UID not found") and cannot tell a bad request from a client bug. These operations declare no checked exception, so the fault should arrive unchecked, with the service fault reachable as its cause.

Separately, setting the option `OPT_CACHE_MODEL_OBJECTS` to "false" does not reliably stop model objects from being cached after calls.

In `getPartitions`, the stub sends the request and receives `retval` as a plain `Object`. It then casts that straight to `GetPartitionsResponse` and hands it to `toLocal`. When the server answers with a fault, the object that comes back is a `ServiceException`, not a response. The cast throws `ClassCastException`, and the actual fault and its message are lost. `getPartitions` declares no checked exception, so there is no declared path for the fault to take. The search stub's `createPartitionExpressions` has the same shape: it casts `obj` to the search response type, and its own comment already warns that any other reply object fails with a `ClassCastException`.

I want to keep the public signatures as they are. Adding `throws ServiceException` would break every caller and the service contract, so I will wrap the fault instead. Right after the invoke returns, if the reply is a `ServiceException`, I throw a `RuntimeException` built with that fault as its cause. I use the cause constructor rather than copying only the message, so callers can still pull the original `ServiceException` out via `getCause()`. The check belongs before the `wireToLocal` `Monitor.markStart`, so no monitor section is opened and then left unclosed on that path. The search stub needs the same check right after `restSender.invoke2`, plus an import of `ServiceException`. Its comment should be adjusted to say the cast only happens past the fault check.

`getChildren` and the other operations are different. They apparently declare `ServiceException`, since callers already see it thrown directly. Whatever they do today stays as it is. I'm only touching the two operations that lack a checked exception.

While I'm in this stub, every operation uses the same test to decide whether to empty the model store after converting the response. It compares `localConnection.getOption("OPT_CACHE_MODEL_OBJECTS")` to `"false"` with `==`. That is a reference comparison. It only matches when the option value happens to be the same interned string object. A value read from configuration or built at runtime would not match, and the store would silently keep objects the user asked not to cache. I'll change each occurrence to `"false".equals(...)`. Putting the literal first also means a null option simply fails the test rather than throwing `NullPointerException`. That is the right reading, because an unset option should leave caching on. The comparison is still case-sensitive, and I'm not changing that. The order stays the same too: the store is cleared only after `toLocal` has built the returned objects.

A few edge cases. A null reply is not an instance of `ServiceException`, so it passes the new check and behaves exactly as before. The fault path now exits before conversion, so the store-clearing step never runs for a fault. That seems correct, since no objects were converted. The wrapper's own message will be the cause's `toString()`, so callers should read the cause for the clean server text.

The test should sit next to the existing `getChildren` fault check, which uses an unknown UID. It should call `getPartitions` with a partition scheme of `NO_SUCH_UID` and assert that a `RuntimeException` is thrown. It should also assert, with `assertInstanceOf`, that its cause is a `ServiceException` whose message is "Object NO_SUCH_UID not found". A second case should do the same for `createPartitionExpressions`, using a query expression that points at the missing object. The `==` fix is harder to cover cleanly, and may probably need a look at how the options get populated in the test server.